When the main stop screen opens without phone-state and coarse-location permissions, only the location prompt actually reaches the user. The phone-state request is lost, so the app never gets that permission on first start. Once the user has denied a permission, the prompt also comes back each time the screen returns to the foreground, which is annoying. The screen should ask for both permissions together in a single prompt, and it should ask for each one only once while the app is running. A denial should then be respected until the app is restarted.

Today `requestLocationPermission` handles the two permissions one after the other, and each is its own `ActivityCompat.requestPermissions` call. For phone state, if `shouldShowRequestPermissionRationale` is true, it asks again and sets `_PermissionFlg_Phon`. Otherwise it asks only while that flag is unset, and in that branch it never sets the flag. Location follows the same pattern with `_PermissionFlg_Location`. So on a first run with nothing granted, two requests go out back to back. A request issued while another one is showing gets cancelled, which is why the last recorded request holds only ACCESS_COARSE_LOCATION. After a denial the rationale branch fires and asks again every time this path runs. This path is probably reached from resume through `checkPermission`, so the user sees the prompt again on every resume.

I'll put every permission that still needs asking into one `ArrayList` and send them in a single `requestPermissions` call, using the same `REQUEST_PERMISSION` code. I'll drop the rationale branches completely. Each flag now decides whether its permission joins the request, and it is set as soon as the permission is added, so each permission is asked at most once. The flags are probably static, which would make that once per process and not once per activity instance; I still need to check that. If both flags are already set, the list is empty and no request is made at all. I could have kept the two calls and chained the second from `onRequestPermissionsResult`, but one combined call is simpler and it is what the platform expects. The javadoc on `checkPermission` also needs rewording, because it currently says phone state may be requested a second time.

The test for the main screen should check two things. First, after `setup()` the last request holds both READ_PHONE_STATE and ACCESS_COARSE_LOCATION, in that order. Second, after marking phone state as rationale-pending and running `pause().resume()` on the controller, the last recorded request is still the same object, which shows no new prompt went out.